The yearly expense report screen needs to keep building and working now that the report detail activity and the shared base fragment expose their selected month/year data and API client as Kotlin properties. Its data loading and request behaviour should stay exactly as they are.

Right now the fragment reaches the host's selection stream through the explicit getter getSelectedMonthOrYear() on ReportDetailActivity. It reaches the Retrofit client through getApiInterface() inherited from BaseFragment. Those owners are probably now Kotlin classes with properties, so these getter-style calls no longer resolve. I could put back getter functions on the owners to spare the callers. But a get-named function beside a same-named property would probably clash at the JVM level, and it would keep two ways to reach the same thing. So I read selectedMonthOrYear and apiInterface directly. The same rename runs through the sibling report, profile and bookings fragments. Any other callers still need a check.

Nothing else should change. The observer is still registered with this as owner, apiInterface keeps its !! non-null assertion, and the JSON body and the callback that drops replies once the context is gone stay untouched. A test should show that the fragment compiles and that publishing a selection still triggers getExpenseReport with the same report_date and user_language.